The Clueful screens report to Google Analytics through calls whose names are unclear: a tracker class `p_2`, a builder `au`, and several methods all called `a`. Reading `AppsActivity` and its sibling screens, it is hard to tell which call starts an activity session, which sets the screen name, and which sends a hit. A single `a()` in `onStop` does not even say which activity it stops. I want these screens to use the analytics library's normally named API, with the same reports as today, so the tracking code can be read, reviewed and kept in line with the library's documentation.

In `AppsActivity`, `onStart` calls `p_2.a((Context) this).a(this)` and `onStop` calls `p_2.a((Context) this).a()`. These are probably the activity start and stop hooks. In the request-code 1 result branch, when a details fragment exists, the code fetches the tracker. It sets "&cd" to one of three "clueful/uninstall_…" screen names, chosen by privacy levels 1, 2 and 3; any other level sets nothing. After the switch it always sends `au.b().a()`, which looks like an app-view hit. `AppDetailsActivity`, `BaseHelpActivity` and the applock toggle listener follow the same patterns. The listener also builds an event from category, action, label and value.

I will move every site to the library's named API. The tracker comes from `EasyTracker.getInstance(this)`. The session hooks become `activityStart(this)` and `activityStop(this)`. The screen name is set with `set("&cd", …)`. Hits go out through `send(MapBuilder.createAppView().build())`, or `MapBuilder.createEvent(...)` for the applock event. `getInstance` takes the activity directly, so the `(Context)` casts and the `Context` import are no longer needed here. I am rewriting the calls rather than wrapping the unclear names in a local helper. A helper would keep the mapping hidden. It would also leave `activityStop` without the activity, though the named API expects it. The screens not shown still need the same sweep, and `BaseHelpActivity`'s static `analyticsTracker` field changes type, so any reader of it needs a check.

The behaviour has to stay the same. A test should check four things. Levels 1–3 set the matching "&cd" string. A level outside 1–3 leaves it unset but still sends one app-view hit. No hit is sent when the details fragment is null. Start and stop are each reported once per `onStart` and `onStop`.